The partner-play call service leans on obscure helper names instead of the standard library types it actually uses. The call-state observable appears under a one-letter type with single-letter methods for reading, observing and unobserving. When the service reads the current call state for the notification text and the live-control check, it casts that value to a type the view model does not hold. The service should use the standard lifecycle, drawable-loading and empty-list APIs, and read the screen state as its real type, so it builds, reads correctly, and is easy to follow.

Right now the service takes `vm.state` and `vm.toyState` from the current `CallViewModel` as `androidx.lifecycle.b`. It calls `e()` to read the value, `g(...)` in `onCreate` to attach `callStateObserver` and `sessionObserver`, and `j(...)` in `onDestroy` to detach them. Those map onto `getValue`, `observeForever` and `removeObserver` on `LiveData`. Nothing gains from keeping the cryptic names. The fragment that draws this same view model calls `j` on `progress` too, so I want the service and the fragment to both read as `removeObserver`.

The real bug is the cast. The notification title path and `isLiveControlConnected` both cast `state.e()` to `CallState` and then read `chatRoom` and the live-control data. The call screen fragment is a `BaseFragment<CallScreenState, …>`, and the state-mutating functions elsewhere build `CallScreenState` copies. So `vm.state` holds `CallScreenState`, and the cast has to name that type. Otherwise the reads are wrong at best and throw at worst. I keep the null guards as they are. A missing view model, a null observable, a null value or a null `chatRoom` still give an empty title or `false`.

I also want to clean up the rest of the same kind. `getLargeIcon` uses a helper called `ContextUtils.getDrawable`, which is `ContextCompat.getDrawable`. The null-drawable branch stays, so a cover that fails to load still means no large icon. `getActionList` and `getSessionList` return `EmptyListHolder.INSTANCE` when live control is not connected. That is Kotlin's `EmptyList`, and I name it as such. The session holder comes back as `CallMediaSession`, but the lazy behind `mediaSession` probably yields `ServiceControlCommand`. I still need to check the lazy's initializer and the overridden method in `InjectingService` so the override signature and the cast agree.

I am deliberately not changing lifecycle behaviour. Observers attach only if a view model is current in `onCreate`. Detach goes through whichever view model is current in `onDestroy`. That asymmetry stays as the existing comments describe it, and this change only renames calls. The wake lock handling around it, with the one-hour acquire and the release when held, stays untouched. The `CallState` import from the webrtc package may become unused here once the cast changes. I need to check whether anything else in the file still uses it before I drop it.

Other places use the same obscure names and have to move together. The active call fragment imports `androidx.lifecycle.b`, calls `progress.j`, and types its request dialog through a base class alias. It also reaches into `eglRenderer` on its renderers. Any other user of `b`, `ContextUtils`, `EmptyListHolder` or `CallMediaSession` needs the same treatment. I should grep for them so nothing is left pointing at the old names.

A test should pin down a few things. With a `CallScreenState` that has a chat room and connected live control posted to `vm.state`, `isLiveControlConnected` should return true and the notification text should come from the room. With no view model, or a null value, they should return `false` and `""`. When live control is disconnected, both list getters should return an empty list. Observers registered in `onCreate` should be gone after `onDestroy` when the view model has not changed. `getLargeIcon` should return null when the drawable cannot be loaded.